The run-tracking screen fails on current Android. Starting a run on devices newer than Android 11 crashes while the screen sets up location tracking, because the GPS status listener it registers is no longer supported there. The distance activity has the same problem. Separately, the swipeable pages of the running screen (map, stats, charity and the rest) are rejected by the support library's fragment handling. I want the running screen to open and page normally on all supported Android versions, with the GPS signal display simply left as-is where status updates aren't available.

Right now onCreate requests location updates only when the manager exists and a location permission is granted. It then calls manager.addGpsStatusListener(this) unconditionally. GpsStatus throws above Android 11 (R), so on those devices the activity dies before it even reaches the TextToSpeech setup. The distance activity uses the same pattern with lm.addGpsStatusListener(this), so I'm fixing both together.

The simplest thing that keeps older devices working is a version check: register the listener only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.R. That needs the android.os.Build import in both files. I could move to the newer GNSS status callback instead, but that is a larger rewrite of the signal-strength logic. For now, on newer devices the signal tile just keeps whatever its layout text says, and in the distance activity the satellite count stays 0. I'll note that in a comment next to the guard so nobody later thinks the tile is broken. On R and below, behaviour stays exactly as it is.

The second problem is the pager. The adapter's getItem builds FirstFragment, SecondFragment and the others directly. The support library only accepts public static fragment classes, and these are probably inner classes of the activity that reach into its fields. Turning each of them into a static class would mean rewriting every place they read activity state, and that is most of the UI code. Instead I'll add small public static subclasses, FirstPage through SixthPage, each taking the activity and calling a.super(). That qualified superclass constructor call supplies the enclosing instance, so the fragments' existing bodies keep working untouched. getItem then constructs the page classes with ActivityRunningActivity.this.

Page order must not drift. With a charity there are six positions: position 0 is the charity page (the sixth fragment), followed by first, second, fifth, third and fourth. Without a charity there are five: first, second, fifth, third, fourth. In both branches the default still falls back to the first page, which the doc comment describes as the map. I'm changing only which class gets instantiated at each position, not the mapping itself. One thing that still needs a look is how these pages behave when the framework recreates them after a configuration change. They only have the one-argument constructor, so I want to confirm the adapter path is what actually produces them.

Nothing else in the activity should need to change, since the page classes inherit all their behaviour. I should check whether anything elsewhere does instanceof checks or casts against the old fragment types. Those still hold, because the pages are subclasses.

For tests, I want to pin down that onCreate completes on an API level above R without touching addGpsStatusListener, and that on R and below the listener is still registered. That should hold for both activities. For the adapter, I'd assert the returned type at every position in both the charity and no-charity configurations, plus an out-of-range position returning the first page. That catches any accidental reordering.